The update prompt compares the server's app version with the installed version as plain strings. As a result, "1.10" does not count as newer than "1.9", and some users never get offered the new release. Versions should be compared numerically, part by part. Both main screens need this so that users reliably get told about updates.

In NewMainActivity, the update check calls mUpdateInfo.getAppVersion().compareTo(APPUtils.getVersion(...)) and shows UpdatePromptDialog when the result is positive. String ordering only works while every segment has the same number of digits. "1.10" sorts before "1.9", so a real update is silently skipped. Padded or trimmed values can also misorder. The comment even describes the lexicographic rule as if it were intended. MainActivity has the same comparison, so both call sites should use one shared helper in APPUtils rather than two inline fixes.

The helper should split on dots and take the leading digits of each segment. It should strip leading zeros and compare segments by length first, then lexically. That avoids Integer.parseInt overflow and exceptions on suffixes like "2-beta". A missing segment counts as zero, so "1.0" equals "1". Tests should cover "1.10" vs "1.9", equal versions giving no prompt, "1.0" vs "1", leading zeros, and non-numeric suffixes.